The request-building code in SpeakDetailActivity and the other screens uses the HTTP client through opaque single-letter names (a class `l`, methods `a`). That makes calls hard to read and maintain. The wanted outcome is that these calls use the library's readable, documented API names instead, with the same behaviour.

Right now loadSpeaker builds a parameter object of class `l` from package `com.e.a.a`. It adds "m", "c", "a" and the "id" taken from the "uid" intent extra through a method `a`, then calls `DoitApplication.httpClient.a` with ApiUrls.BASE_URL_APP and a SpeakDetailCallback. These names tell a reader nothing. They appear to match the async HTTP library's RequestParams type, its `put` method and the client's `get` method. I'll switch the import to `com.loopj.android.http.RequestParams` and use `put` and `get`. That keeps the same keys, values, URL and callback, so the request should be unchanged.

This can't be a one-file fix. EventFragment, MoreTypeActivity, BalanceActivity, NewsListActivity, SpecialListActivity, ClassFragment, AccountBingActivity and LoginActivity use the same pattern and need the same change. DoitApplication.httpClient's declared type and the callbacks' base class probably have to move to the same library too, and I still need to check both. The part to verify is that the `a` method on the client really did a GET, since the new code says `get`. A test should confirm that the request URL and query parameters stay the same, including "id", and that the callback still fires.